When a rider who signed up by phone saves their profile with a new email and a newly picked photo, and email verification is required, the photo never gets uploaded. The flow moves on to the email code screen, and the picture is lost. The photo should upload even while the email waits for its code.

In EditProfileActivity's save path, a changed email plus `signupFlow.verifyEmail == true` plus an unverified rider (`isEmailVerified == 0`) leads to a `SendOTP` call. That path disables the button and waits for an OTP event. The photo upload only happens on the other branch, so a freshly picked local image is skipped whenever verification kicks in. My fix is to start the upload just before the OTP is sent. I use the same guard as elsewhere: the path is non-empty and does not contain "amazonaws.com", which means it is a local file and not one already on S3. I pass the file through `backgroundCallManager.getS3UploadAsync` with the PROFILE type, so the upload does not depend on the verification screen's lifecycle. I considered delaying the upload until after the code is confirmed, but that would need the path to be carried across activities.

The non-verify branch probably still uploads as before. That needs a look to make sure it doesn't upload twice if the flow later returns there. I'm adding a test in SignUpJobsTest that turns on `verifyEmail`, signs up by phone, and sets a name, an email and a picked photo. It then taps save, expects VerificationActivity, and waits until the backend holds a non-empty `profile/<uuid>/face.jpg`.